The composable card content in the navigation package declares its fields, constructor parameters and locals with short, opaque type names (G0_2, r_2, K_2, z_2, d1.c_2, Z_2 and similar). Nobody can tell at a glance that a field is padding insets, a painter, a modifier or a measure policy, which makes the layout code hard to review or change safely. These declarations should use the ordinary Compose types instead, consistently with the sibling settings, referral and result screens. What the card draws and how it behaves must not change.

Today ItemCardContent builds an outer column. Its top padding comes from the insets' d() value. Inside it sits a top bar, then a header with horizontal padding of 20, which shows either the leading icon slot or a 64-sized tinted badge around the painter, followed by title and subtitle text. After the header comes a rounded sheet holding a scrolling content column with side padding of 15, and a footer whose bottom padding is the insets' a() plus 12. The logic is readable, but almost every declared type is an unclear short name. The insets field is G0_2, the painter is d1.c_2, modifiers are r_2 or K_2, measure policies are z_2 and text styles are Z_2. That hides what each value means.

My plan is to change declared types and leave behaviour alone. G0_2 becomes PaddingValues, d1.c_2 becomes Painter, r_2 and K_2 become Modifier, and o_2 becomes Modifier.Companion. Y.e_2 becomes Arrangement.Vertical, the alignment value becomes BiasAlignment.Horizontal, z_2 becomes MeasurePolicy, P1.g_2 becomes Dp.Companion, and Z_2 becomes TextStyle. The call sites stay as they are: Y.d_2.y, Y.x_2.a, V3_2.d, T0_2.e, the node-emission sequence and every integer flag argument. Renaming those helpers too would widen the change a lot and risk slipping a default mask or a changed flag. Typing the values is the part that gives readers the most.

The text styles need special care. Today they are built with a direct constructor on the opaque class. If I keep that and only retype the variable, the TextStyle declaration and the constructed class stop lining up. So I route the construction through a factory in the C1 package that returns TextStyle. I pass exactly the same arguments, including the default masks 16777181 and 16646109, so every field that was defaulted before is still defaulted.

The edge cases are mostly about type-checking. T0_2.c has to be assignable to Modifier, and modifierCompanion.e(fillWidth) must still resolve on Modifier.Companion. S0.c_2.n and S0.c_2.o have to fit BiasAlignment.Horizontal, and Y.k_2.c has to fit Arrangement.Vertical. Y.x_2.a must still accept this.shape, which I leave as Y.j_2, so the content policy keeps working. The Alignment.Companion.getClass() call takes over from the old S0.f_2 one and is only a side-effect-free touch. The import block also needs cleaning: the removed short names go, and the Compose imports come in. A couple of the new wildcard imports repeat each other, which is harmless.

The constructor signature changes to take PaddingValues and Painter, so every caller that builds ItemCardContent must pass values of those types. The same retyping happens in SettingsScreenContent, SettingsCardContent and ResultScreenContent. Those have to move together, or shared callers end up mixing the two naming styles. Other call sites in the project probably need a look too.

For tests, the first requirement is that the module compiles with the new types. After that, a screenshot or layout test should pin the geometry that must not move. That means the top inset from d() on the outer column, the footer bottom padding of a() plus 12, the shared horizontal padding of 20 on the header and on the sheet's corners, the 64 badge, and the 15 content padding. It should also cover the skip path, where (changed & 0x11) equal to 16 with the low bit clear emits nothing new. Text should be checked for the 24 and 14 sizes and the 18 line height.